The flow session's API has changed: the old flow-parameter getter and the restart call are gone. The eSIM activation confirmation screen still uses them and still imports BitMatrix from an old package, so it no longer compiles. It needs updating so that the install-on-another-device path keeps working.

In the default environment, ESIMActivationConfirmationFragment takes the parameter map from VirginApp.getFlowSession().getFlowParameters(). It sets "is_install_on_other_device" to true and then calls restartFlow(requireActivity()). Outside the default environment it hides containerMain and shows the install-later content in its place. The session now exposes its map as params. Restarting is done with resume(activity, params), the same call other screens now use for their old restartFlow and restartScan. So I read params, put the flag into that same map, and pass VirginApp.getFlowSession().params back into resume. That way the flag written just before is carried into the resumed flow. I avoid the start(...) call some screens use, because that maps to their old resume and proceed behaviour, not to a restart.

The BitMatrix import also has to point at com.google.zxing.common.BitMatrix. The QrEncoder import stays as it is, so I should check that it hands back the zxing type. The non-default branch does not change. A test should check that in the default environment the session's params hold is_install_on_other_device = true when resume is called, and that the other environment still hides containerMain.